On the image detail screen, the share card stays blank when the head image at the "headimage" URL cannot be downloaded. The background and QR code never appear, and the user is left with an empty card. The save button has a similar problem: it always shows "保存成功", even when the screen capture returns nothing and no image is written to the gallery.

The card should still render its background and QR code when the download fails, with the QR code simply lacking the logo. The save toast should report "保存失败" when saving does not happen. The download should also release its stream and connection however it ends.

Right now `getBitmap` opens an `HttpURLConnection`, reads the stream through a `BufferedInputStream`, and posts a `Message` with `what = 1` to `myhandler` only on the success path. The comment in `onCreate` says this message is what draws the background and QR code. Any exception, such as a bad URL, a refused connection or a read failure, lands in a catch that only prints the stack trace, so the card is never drawn. The connection and input stream are declared inside the try and are never closed or disconnected, on either path.

My fix is to post the same `what = 1` message from the catch block, with `msg.obj = bm`. `bm` is probably still null at that point, or whatever it held before the decode. That way the handler takes its normal path and builds the QR code without a logo. I prefer this to a separate "failed" message code because the handler already knows how to draw the card, and a second branch would duplicate that work. I still need to check that the handler tolerates a null `obj` and does not dereference it when it adds the logo. If it does, this change would swap a blank card for a crash.

To release resources, I hoist `conn` and `inputStream` out of the try. A finally block then closes the stream, ignoring any `IOException`, and calls `disconnect()`, each behind a null check, since either can still be null if the failure happens early.

For saving, I call `SaveImageUtils.saveImageBoolean` instead of `saveImageToGallery` and pick the toast text from its return value. I need to confirm that this method returns false when the bitmap is null.

Tests should cover four cases: an unreachable URL still triggers the `what = 1` handling and renders the QR code; a null capture shows "保存失败"; a successful save still shows "保存成功"; and the stream is closed after both success and failure.